Since the move to AndroidX, detaching the Discover fragment (and the similar MeFragment and DiscoverFragment) breaks. Their onDetach nulls the private mChildFragmentManager, and the AndroidX detach then fails. Tab screens such as the old main screen have to attach, detach and switch tabs without crashing.

Right now Discover.onDetach calls super.onDetach and then uses reflection to null Fragment's private mChildFragmentManager. If the field is missing or can't be accessed, it rethrows as a RuntimeException. That was a workaround for the old support library, which kept a child manager tied to the previous host. AndroidX's Fragment.performDetach already gives a detached fragment a new child manager, and a null field there makes the detach fail. So I'm dropping the reflection entirely and leaving a short comment saying why. I'm not trying to keep it with a version check or a different field name, because the framework now does this itself. Discover also looks up its nested AdvertisingFragment (R.id.discover_advertising_fragment) through getFragmentManager(). A fragment declared in this fragment's own layout is probably registered with the child manager, so I'm switching to getChildFragmentManager() so the lookup doesn't return null.

MeFragment and DiscoverFragment have the same onDetach hack and get the same fix. Their Field imports may need cleaning up afterwards. A Robolectric test on TabMain should switch the ViewPager tabs (discover, desk) and idle the looper. That pins down that moving fragments between tabs doesn't throw.